In AlarmEditActivity, a few names carry numeric suffixes that mean nothing. The field holding the microphone-permission dialog is permissionDialog2, although the class has no other permission dialog. The local for the action bar in onCreate is supportActionBar0. Readers have to stop and wonder whether another variant exists somewhere. Please give them plain, descriptive names. Behaviour must stay exactly the same. Several other activities have the same kind of suffixed names and are being tidied in the same pass.

Today the activity keeps a public AlertDialog field, permissionDialog2. It is assigned when the microphone dialog is shown after RECORD_AUDIO is denied and shouldShowRequestPermissionRationale returns false. It is dismissed in onDestroy so the dialog does not outlive the window. In onCreate, a local supportActionBar0 sets the screen title. A second local, supportActionBar, is fetched separately and enables the home-as-up button. There is no permissionDialog or supportActionBar1, so the suffixes carry no meaning and only suggest siblings that do not exist.

I plan to rename the field to permissionDialog and the title local to actionBar. That is the name the sibling activities in this pass use for their second action bar local. I considered merging the two getSupportActionBar calls into one local. It would be tidier, but it changes the call sequence, and this pass is meant to be renames only, so I leave both calls as they are. Neither call here has a null check, and I don't add one; that is a separate question.

permissionDialog2 is public, so before renaming I need to search the project for any outside reference to it, including tests and other classes. Inside the class there are two uses: the assignment in the permission-result handler and the read in onDestroy. Both must change together. A test, if one exists, should still check two things. First, that denying the microphone without a rationale stores the dialog. Second, that onDestroy dismisses it.